In AdShower.show, the adapter's return value sits in a local named b2, which says nothing about what it holds. Renaming it so the "adapter failed to show" check reads plainly would help, and show must behave exactly as it does now. This fits the readability cleanup under way in neighbouring classes.

Today show calls either showFullScreenAd or showAd, depending on fullScreen, and keeps the boolean result in b2. Any Throwable from the adapter is wrapped in zzcaf. A false result then leads to zzcaf("Adapter failed to show."). The name b2 hides the fact that the value means "the adapter reported the ad as shown", so the check on it reads as noise. I'm renaming it to shown. I considered folding the branches into a ternary or returning early, but a pure rename keeps the structure and the try/catch scope the same and makes review trivial.

This is behavior-neutral. The exception types, the message text, and the order of the false check before the listener null check all stay the same. The parameter b is also unclear, but I'm leaving it for now because I'd need to check how callers use it. No other code refers to a local, so nothing else changes. Existing tests should still pass: a false return throws zzcaf with that message, and an adapter exception gets wrapped.